In the animated expandable list, touches meant for an expanded group's header land on the wrong row, or on no row, once the list is scrolled. Expanding a group can also misbehave when its header is scrolled above the top. Touches and expansion should track the group's actual on-screen row.

In onInterceptTouchEvent the code passes expandedGroup, a group index, straight to getChildAt, as if it were a visible child index. That only holds when the list is unscrolled and every group above is collapsed. Once children are expanded above it, or the list scrolls, the event goes to some unrelated row, or getChildAt returns null and the event is not handled here. The fix is to turn the group into a flat position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition. The expansion code already computes the index this way, so I reuse that instead of tracking a separate index. The existing null check covers offscreen indices, since getChildAt probably returns null out of range.

In the expansion path, childIndex is only checked against getChildCount. A header scrolled above the top gives a negative index, so I also require childIndex >= 0. Tests should cover a scrolled list and a header scrolled above the top.